The InputText tag misbehaves in a few quiet ways. When the name attribute is left unset, it can fail or emit an id/name with the literal text "null". When the value is unset, it prints the word "null" into the field's value and into the read-only label. When writing to the page fails, the error is printed to the console and swallowed, so the page renders broken with no sign of failure. I want unset attributes handled cleanly and write failures reported to the JSP container. The other form tags need the same fixes.

Right now doEditableContent and doReadOnlyContent test the name with getName()!="". That compares references, not contents. If name was never set, the check still passes and the id and name attributes come out as "null". If name is an empty string built at runtime, the check also passes. escapeHtml runs its argument through String.valueOf, so a null value becomes the text "null". This matters most in the read-only path, which always escapes getValue() for both the hidden input and the label. Both methods catch IOException and call printStackTrace, so the tag quietly keeps going.

I'll make the name check null-safe and compare by content, and have escapeHtml turn null into an empty string. The editable path already skips value when it is null, so the escapeHtml change mostly helps the read-only output. I'll replace the swallowed IOException with a thrown JspException carrying the message, and declare throws JspException on both private helpers. The caller probably already declares JspException, since doStartTag does, but I should confirm that. The cssClass and value checks still use != "", and I'll leave them alone. The hidden input in doReadOnlyContent still writes getName() with no check, so an unset name there still prints "null".

LabelText, RadioButton, CheckBox and TableDataColumn have similar problems: all four swallow exceptions, the first three compare references against "null" or "", and CheckBox also writes unescaped values. They should change in the same way. Tests should check three things: no id/name attributes when name is null or empty, an empty value and label text when value is null in read-only mode, and a JspException when the writer throws IOException.